In the map search screen, the list that backs the type filter popup is held in a field whose name, typeItems_2, gives no hint that it is the popup's copy of the categories with a "全部" (all) entry placed first. Next to typeItems it looks like a second page or a stray duplicate. The index-offset logic in the click listeners is hard to follow as a result. Please give it a name that says what it holds. In the marker-click handler, also shorten the intent variable. Behaviour must not change.

The activity keeps two lists of TypeInfor. typeItems holds the raw categories. typeItems_2 is filled in savetypes(). That method clears it, copies each entry of typeItems into it, and then inserts a TypeInfor with id "0" and name "全部" at index 0. Three places read that second list. The first is the popup dismissal code, which sets type_txt's text and tag from typeItems_2.get(current_type2_sel) and uses get(0) when the selection is 0. The second is showTypePopMenu, which loops over it to build areas_str and find sel_index. The third is the comments in the item-click handler that explain the position − 1 mapping back into typeItems.

The problem is only the name. "_2" says nothing about the list's role. The comments already have to explain that this list is the popup's view with "全部" prepended, so popup row p matches this list at p but matches typeItems at p − 1. A name that states "this is what the menu shows" lets anyone reading the offset arithmetic see which list carries the extra row without looking up savetypes(). I'm choosing typeMenuItems because it ties the list to the typePopMenu field next to it and keeps the typeItems stem, so the two still read as related.

I considered going further. I could drop the separate list and build the prepended view on demand in showTypePopMenu. I could also fold the "全部" entry into typeItems. Both would change indexing in several listeners, and the p − 1 lookup into typeItems depends on typeItems not having the extra entry. That lookup is a real behavioural contract, so I don't want to disturb it in a naming cleanup. A plain rename keeps every index and every code path the same.

Every use has to move together: the field declaration, clear(), the add() loop, the add(0, …) for "全部", all three get() calls in the dismissal logic, the for-each in showTypePopMenu, and the comments that name the field. The comments matter because they describe the offset, and a stale name in them would bring the confusion back. The field is private, so nothing outside the class should reference it, though a quick project-wide search for typeItems_2 is still worth doing to catch stray uses.

In onMarkerClick, I'm renaming the local Intent from mIntent to it. The "m" prefix normally marks a member field, and using it on a local is misleading. The intent still targets ShopDetailInforActivity, still carries the merchant id under "id", and is still started the same way.

No logic changes, so the existing behaviour is what a test should confirm. After savetypes() runs on a list [A, B], the menu list should be [全部, A, B], with 全部 having id "0". Choosing popup position 2 should filter by B through typeItems.get(1). Choosing position 0 should reset type_id to "0" and tag type_txt with the 全部 entry. Reopening the popup should preselect the entry whose name matches the tag. If the project compiles and these checks hold, the rename is complete.